Calling sendCEMI with a group address and a byte value does not produce a group value write that devices on the bus understand. For example, sending 7 to 1/5/1 should make that address read back as 7 counter pulses, and today it does not. The write also has to go out on the link that was checked as active when the call was made, not on whatever link exists by the time the background send runs. App-driven switching depends on this.

Today sendCEMI builds a CEMILData with message code 41 (0x29), which the comment calls the L_Data code for group writes. Its payload is just the one value byte. There are two problems. First, 0x29 is the indication code, what a receiver sees, while a client sending has to use L_Data.req (0x11). The library's MC_LDATA_REQ constant says this directly, so I'll use it and drop the bare number. Second, the payload has no TPCI/APCI, so the value byte gets read as protocol control and no group write is ever encoded. I'll make the data 0x00, 0x80, then the value. That is the group value write with the byte appended after the APCI, which fits a one-byte datapoint such as 5.010.

WriteToKNX also reads the static knxNetLink inside doInBackground. So the link it sends on may not be the one isLinkActive approved. If killLink or a reconnect runs in between, the send could probably hit a different link or a missing one. I'll capture the link in sendCEMI and pass it to the task's constructor. If that link gets closed before the task runs, the send fails as link closed. As before, that failure is only logged and nothing reaches the caller, and I'll update the comment to say so. A Robolectric test should connect to the test LAN, call sendCEMI(1/5/1, 7), let things settle, and then assert that reading 1/5/1 as DPT 5.010 returns "7 counter pulses".